When a comment shows three replies and a collapsed "查看所有回复>" toggle, adding a new reply leaves the list in a wrong state. It should open to show every reply plus a "收回更多>>" toggle that folds it back to three with "更多回复>>".

When a new reply arrives for a comment that already has a toggle, the handler decides whether the list is collapsed by reading the toggle's label. It treats the list as collapsed only if the label contains "更多回复". The initial collapsed toggle reads "查看所有回复>", which does not match, so the code takes the expanded branch for a list that is really collapsed. Any new label wording would break this check again. The code already keeps `replyExpandState` per comment and writes 0 to it when expanding. I will branch on that state instead, with 1 meaning collapsed and 0 meaning expanded, and update the comment to match.

I still need to check that every place that builds a collapsed toggle or folds the list writes 1. `Integer.valueOf(1).equals(...)` handles a missing entry without a null unboxing crash, but a missing entry counts as expanded. A test should start from four replies, add a fifth through the reply screen, and expect six children ending in the new reply and "收回更多>>". Clicking the toggle should then leave four children ending in "更多回复>>".